The business classes (orders, content, albums, comments, contacts and others) reach the server through an inherited field called `prefs`. The name suggests local preferences or settings storage, but every call on it is a remote request returning a `BaseModel` or `BaseEntity` with `Result` and `Data`. Readers misread where data comes from, and the class comments repeat the misleading name. The field should have a name that says it is the account API client, with class comments to match. Request behaviour, null handling and page sizes must not change.

Each business method wraps one call on `prefs` in a try/catch. In this class, `getShoppingDeductible`, `confirmReceipt`, `refundOrder` and `deleteOrder` return whatever comes back. The order lists and `cancelOrderByCode` return `Data` only when the model is non-null and `Result` is true. The group-order queries pass `pageIndex` with a fixed 20. Every catch prints the trace and turns the failure into null. None of this touches local preferences. These are server calls, and the class comment says so only through a name that suggests the opposite.

So the problem is a name, not a behaviour. Someone reading `prefs.getPendingOrders()` could reasonably think the pending orders come from a local cache, and could go looking for a preferences store that does not exist. The other business classes have the same problem: `ContentBusiness`, `AlbumBusiness`, `CommentBusiness` and `ContactBusiness` all call through `prefs` and describe themselves as making calls "through prefs". I want the field called `accountApi` in all of them.

I could leave the field alone and add a local alias or a getter with a better name in each subclass. That keeps two names for one object, and the misleading one stays in the base class for the next reader to trip over. It is better to rename the field once where it is declared, probably in `BaseBusiness` (that still needs a look), and update every reference. This is a mechanical change and the compiler catches any reference I miss.

The change only touches the receiver of each call, so the logic around it must stay exactly as it is. The `Result` checks, the null returns, the comments about callers having to check `Result` themselves, and the literal 20 page size in `getSucceededGroupOrders`, `getPendingGroupOrders`, `getAllGroupOrders` and `getFailedGroupOrders` all stay. The content calls keep their own fixed 20 as well. I will not reorder arguments or tidy up anything else while I am in here, so that the change reads as a pure rename.

Beyond these five classes, other files change too, so I have to find every remaining reference to `prefs`. That includes any business class not listed here and wherever the field is declared and initialised. I also need to check whether some unrelated, real preferences helper elsewhere uses the name `prefs`; if so it must not be swept into the rename. Each class-level Javadoc that says "through prefs" needs to say "through accountApi", and the longer comment in `AlbumBusiness` has to be reworded the same way, so the comments do not keep the old meaning alive.

A successful compile is the main check, because a leftover reference to the old field will not build. Beyond that, a test with a stubbed account API could pin down that behaviour is unchanged. For example, `getPendingOrders` should return null when the stub returns null, returns a model with `Result` false, or throws, and should return `Data` when `Result` is true. The paged group-order methods should forward `pageIndex` together with 20. `confirmReceipt` and `deleteOrder` should hand back the stub's model untouched. Assertions like these, run before and after the rename, would show that only the name has changed.